In FriendRequestCallback, the code that builds the pending friend-request dialog uses the local names `str` and `objArr`. These names say nothing about what the values hold. I want names that show one is the dialog title and one holds the message format arguments, so the code is easier to read. The dialog's behaviour must not change.

When the callback finds a friend whose status is "pending" and whose id is not yet in `friendList`, it adds the id and then builds an alert. It puts an empty string in `str` and fills a two-element `objArr` with the sender's name and the `add_friend_warning` string resource. Both go to `showAlertDialog` with "Accept" and "Reject" and the two click listeners. The name `str` hides that the value is the dialog title, and `objArr` hides that it feeds the "%s wants to NudgeShare with you. %s" format.

I'll rename them to `title` and `messageArgs` and keep the empty title, the element order, the format string and the listener setup exactly as they are. I could inline the array into `String.format` as varargs, but a rename alone is the smallest change and keeps the two arguments readable. Both names are local to this block, so no other code needs to change. A test, if any, should confirm the dialog still shows an empty title and the same formatted message for a pending request.